The sign history screen shows the wrong records when I move between its eight cells quickly. If I tap one day and then another before the first finishes loading, the list can end up showing the first day's records under the second day, and department data can be drawn for a cell I have left. Loading more after switching cells can also ask for the wrong page. A range cell with no start date still sends a request with a stale start time. The list should always match the selected cell and its own records.

Today initDataWeek(newType) captures the cell it was asked for, and its callback switches on newType to fill that cell's cache, week1List through week8List. Each branch then unconditionally clears the shared list and refills it from that cache. Nothing checks whether newType still equals type, the selected cell. The department callback has the same shape: it fills other1List through other8List and then calls initViewData on that list. So a slow response for a cell the user has already left overwrites what is on screen. The comment above adapter.notifyDataSetChanged() already admits this, saying the list may briefly show another day's data.

The fix I want keeps the caches filling no matter what, because a response for cell 3 is still valid data for cell 3 and saves a refetch when the user returns. Only the step that touches the screen, rebuilding list or calling initViewData, should depend on newType == type. I could cancel in-flight Retrofit calls when the cell changes, but that means tracking eight calls and throws away results that are still correct. A guard at the point where the view changes is smaller and fits the existing per-cell switch. notifyDataSetChanged and setNoData can keep running after every success. When the response is stale, list is unchanged, so the refresh just redraws the current cell. I will rewrite the comment to say so.

Load-more is the second problem. page is one counter shared by all eight cells, and the load-more handler does page++ before calling initDataWeek(type). The field comment says pull-to-refresh, a new day or range, and going back to the personal view reset it to 1. But any path that changes which records are shown without going through those resets leaves page out of step with list, so the next page requested does not follow what the user sees. Instead of adding eight more counters, I will derive the page from what is shown: page = list.size() / 10 + 1. That assumes pages of ten records, which I should confirm against how the request pages its results. It ties the request to the selected cell's visible rows rather than to a history of taps. I also need to update the field comment so it no longer says load-more increments it. A short last page still needs a look. With fewer than ten rows on it, the formula asks for that same page again, and whether the append then duplicates rows depends on how the cache treats pages after the first.

The third issue is in the range branch of initDataWeek. When newType is not a single day, start_time is set from time only if time is non-null, and that check appears twice in a row, which is just duplication. If time is null, start_time keeps whatever the previous cell left there, and the request goes out with that old start and a newly computed end. I will return early when time is null, so no request is sent until a start date exists, and drop the duplicate block. The last_time handling after it stays as it is.

Other edge cases: a stale response that fails or is empty goes down the unchanged else path, so I am not touching that. The cache-clearing logic at the top of each week branch also stays the same; only the copy into list is guarded.

A test should select one cell, start a request, switch to another cell, then deliver the first response. The visible list must still show the second cell, and the first cell's cache must hold its data. The same check applies to department data. Load-more after a switch should request the page after the rows shown. A range cell with no start time should make no network call at all.